Copying a MapStyle whose metadata is null throws a NullPointerException in the copy constructor. Styles without metadata are valid, so copying one should work and give a copy whose metadata is also null, just as null sources and terrain are already handled.

The copy constructor in MapStyle copies most fields straight across. It makes a fresh array of layers with Arrays.copyOf and fresh HashMaps for metadata, sources and terrain. Sources and terrain are already guarded with a null check that leaves the copy's field null. Metadata is not guarded, so new HashMap<>(null) throws for any style that has no metadata. The comment above those lines even says that both layers and metadata must be non-null. I will handle metadata the same way sources and terrain are handled, because that keeps the copy's null meaning "absent", rather than switching to an empty map that would serialize differently.

Layers still has no guard. I am leaving it as it is and trimming the comment so it only mentions layers. The map stays a shallow copy, so the values in metadata are still shared, as they are for the other maps. A test should copy a style with null metadata and check that it does not throw and that the copy's metadata is null. It should also check that a non-null metadata map comes back as a separate map with the same entries.